The activity classes use cryptic local names such as `rem`, `ex`, `per`, `st` and `mPrefTemp`, which make the code hard to follow. In this activity the remote-config instance is called `rem` in both `onCreate` and `showWelcomeDialog`. Rename such locals to descriptive names, keeping behaviour exactly the same, so that future maintenance is easier.

In this activity, `onCreate` and `showWelcomeDialog` each create a `RemoteConfigTask` called `rem` and pass a `Runnable` to `load`. That callback reads `rem.click` for the URL it loads into the `WebView`, or `rem.text1` for the dialog message. The name says nothing about what the object is. I'll rename it to `remoteConfigTask`, which matches the type, in both methods, including the references inside the anonymous `Runnable`. The variable is `final`, so the inner class can still capture it. I'm deliberately leaving `c` and the class name alone and doing only a mechanical rename with no logic changes. The class name is unclear, but it is probably referenced from the manifest and from other code.

The same cleanup applies to the other activities. `ex`/`per` become `exitDialog`/`exit`, `inConnected` becomes `isConnected`, `isWiFi` becomes `isConnected` (it really means "any connection"), tab parameters become `tab`, and the prefs locals get clearer names. I'll keep each rename confined to its own scope. There is nothing new to test. The check is that the project compiles and the welcome dialog and WebView still get their remote values.